The affinity getter and setter pass the CPU mask size to the sched affinity calls as a bare literal 8. That number is unexplained and can drift from the long[] buffer it describes. The size should clearly follow the mask element type, with no change in behaviour.

Right now getAffinity(pid) allocates a one-element long[] and calls LIBC.sched_getaffinity with a cpusetsize of 8. It returns mask[0] cast to int on success and -1 otherwise. setAffinity(pid, affinity) wraps the int in a one-element long[] and passes the same literal 8 to sched_setaffinity. The 8 only means "bytes in one long", so a reader has to infer that. If the buffer type or length ever changes, the size argument silently stops matching.

I'll replace the literal with Long.BYTES in both calls. It is still 8, so the native calls get the same argument and nothing observable changes. I considered deriving the size from mask.length * Long.BYTES, since that would also cover a longer array. The arrays are fixed at one element here, though, and I want to keep the change minimal. Existing behaviour, including the int truncation and the -1 on failure, stays as it is. A test only needs to confirm that setting and then reading an affinity mask round-trips as before.